In BattleField the per-enemy extra data table, enemyAdd, is declared wider than the data it holds and nothing says what its columns mean. interact's comment is unclear about doors and about objectAction. Readers need both to state plainly what they hold and do.

enemyAdd is allocated as 14 rows of 8 ints. As I read it, each row belongs to one enemy type from 11 to 24 and carries four values: walk speed, sight, reach and attack cooldown. The other four columns only suggest data that does not exist. I will size it to 14 by 4 and put that layout in a doc comment, so whoever reads enemy behaviour knows what each column is. Before narrowing it I still need to check every reader and the loader that fills it. Any index of 4 or above would now throw, and a test should load an enemy type and read all four fields.

interact's comment says "or the linked door's", which reverses the relation. For a door, the standing point is the linked gate's. The comment should also say that objectAction would animate the object, and that the placeholder art has no such animation, so the parameter is not used for now. This is a comment-only edit with no change in behaviour.